This file no longer builds, which blocks the whole build. Two of its public static final fields, `dynamicColorLocal` and `categories`, are declared but never assigned. Several references also point at names the rest of the project no longer seems to provide:
- the type of the USB bit-perfect state on `MainUiState`
- the helper that closes the composer's groups
- the small icon button used for the "下移 5%" and "上移 5%" controls

The file should compile again and behave as before:
- The USB output status row shows the same labels.
- The two move buttons sit on either side of the 0.15–0.85 slider.
- The dynamic colour flag defaults to off.

Today `DefaultTitles` declares `dynamicColorLocal` and `categories` as static final and assigns neither, so the compiler rejects the class before anything else matters. Beyond that, `UsbOutputStatus` stores `state.usbBitPerfectState` in a local typed `BitPerfectState`. The end of the status composable calls `helpers.GroupCloser.close`, and the position controls call `IconLabelButton.show` for both move buttons. I still need to confirm what each of these resolves to now. My working assumption is that the field on `MainUiState` is typed `PlaybackStatus`. I also assume the group-closing helper is `helpers.SharedHelpers.endGroups` and the icon button is `app.ui.ArtworkUi.iconButton`, and I'll check each signature before relying on it.

The fix for the fields is to give them values in a static block. `categories` should be the same list `AppIconSettings` holds, not a second copy, so the two screens cannot drift apart. `dynamicColorLocal` becomes a `CompositionLocal` whose default yields `Boolean.FALSE`, so dynamic colour is off wherever no screen provides it. I considered adding small classes under the old names `GroupCloser` and `IconLabelButton` instead of retargeting the calls. That would leave two helpers doing the same job under different names, so I'd rather point the calls at the existing helpers.

The call sites keep their arguments exactly:
- `endGroups` gets the same `false, true, true`.
- Both icon buttons keep their vector, label, callback, the 32 and 16 sizes, and the 221232 and 456 flag words.
- In `UsbOutputStatus`, only the declared type of the local changes. The switch still keys on `status.ordinal()`, so the existing warning still holds: an unknown ordinal throws, and reordering the enum swaps labels.

The edge case I worry about is class initialisation order. The static block reads `AppIconSettings.categories`. If `AppIconSettings` in turn touches `DefaultTitles` while its own static state is still being set up, one side can observe a null list. I need to look at how `AppIconSettings` initialises `categories` before settling on this. I also need to check that `AppIconSettings.categories` is really a `List` and that `runtime.CompositionLocal` accepts a `Function0` default in its constructor. Other files are moving the same way (new composition-local holders and renamed helpers), so any callers of the old names elsewhere still need a pass.

Tests should cover four things:
- `DefaultTitles.categories` is the same instance as `AppIconSettings.categories`, and is non-null after both classes load in either order.
- `dynamicColorLocal`'s default resolves to false when no provider is present.
- `UsbOutputStatus` maps each status ordinal to the same label and level as before.
- The position controls still render both move buttons with their labels and keep the slider range at 0.15 to 0.85.